Saving new thermic season boundaries gives no sign of whether they reached the seasons file. If the file cannot be written, the error is only printed and the caller assumes the save worked. Callers need a clear success or failure result.

The internal save opens a FileWriter on THERMIC_SEASONS_FILEPATH and writes the JSON. It catches every Exception there and only prints the stack trace, and the finally block flushes the writer when it is not null. So a failure to open or write the file never reaches the public saveThermicSeasonBoundaries(List). That method already catches MapperException and IOException and logs them, but the IOException from writing never gets that far, and the method returns void anyway. I will remove the broad catch so write errors propagate to the public method. There it logs them as it does now and returns false, and it returns true after a successful write. A boolean fits better than rethrowing because existing callers keep compiling and can ignore the result. The in-memory boundaries are still replaced before the write, even when it fails.

Callers of this method probably deserve a look to see whether they should act on a false result. In the test, I will assert true for a normal save. For the failure case, I will point THERMIC_SEASONS_FILEPATH at a directory so the FileWriter cannot open it, and assert that the save returns false.